The helper checks that the messenger service relies on (caller signature by uid, login state, refresh-token expiry, and coarse, fine and background location permission) can only be called as Kotlin extensions on Context. That makes them awkward to call from non-Kotlin code and hard to substitute in tests. They should be ordinary functions that take the Context explicitly, with the service's replies unchanged.

Right now `handleMessage` calls everything as receiver-style extensions on `applicationContext`. It first checks `isYahooAppForUid(msg.sendingUid)` and replies with `MSG_SIGNATURE_ERROR` when that fails. For `MSG_GET_SETTING` it works out logged-in as `isLoggedIn()` and not `isRefreshTokenExpired()`, and gathers the coarse, fine and background permission checks. I want each helper to take the Context as an explicit first argument, so the definitions in the helper files have to change along with this call site. Every other caller of these extensions probably needs the same rewrite, so I still need to search the project for them. Keeping the names the same keeps the change mechanical. I could wrap the extensions in thin forwarding functions instead, but that leaves two ways to call the same check.

The logic at this call site must not move. The uid check still comes before any `what` is looked at. An expired refresh token still counts as logged out. Location counts as granted when either coarse or fine is granted, and background permission is reported on its own. Tests should pin this down. A caller whose uid fails the check gets only `MSG_SIGNATURE_ERROR`. A logged-in user with an expired token reads as logged out in the `MSG_SETTING_GOT` bundle. Coarse-only and fine-only each produce location granted.